The comment-jobs tests do not cover two behaviours. The first is the Twitter toggle on the comment-writing screen. With no linked account, tapping it should show a toast telling the user they must link Twitter before they can post there. With a linked account and the post-to-Twitter preference on, tapping it should leave the icon at full opacity. The second is timeline paging. The comments timeline should load the next page when the user scrolls to the end, and it should stop asking once the last page has arrived. We want tests that lock both in so regressions surface.

The existing posting test opens the write screen, checks that an empty post does not finish the activity and that no public comments exist, then posts on the stock of the day. Nothing in it touches the `img_twitter` control. Nothing in the file scrolls the `CommentsActivity` timeline past its first page either. Both behaviours are user-visible and easy to break quietly. A toast can go missing. An alpha toggle can flip the wrong way. An endless-scroll listener can go on requesting pages forever, or never request one.

For Twitter, I extend the existing test right after the empty-post assertions, since the write screen is already open there. I click `img_twitter` and assert that `ShadowToast.getTextOfLatestToast()` starts with "Twitterに投稿するには". I use a prefix match so the test does not break if the rest of the wording changes. Then I store `TWITTER_NAME` and `TWITTER_POST_COMMENT` through `PrefStore` and reopen the write intent, because the activity probably reads these preferences when it is created. After a click, the icon's alpha should be 1.0f. I read this as the toggle state for a linked account. Whether a click from true lands on full opacity depends on how the activity maps the preference to alpha, so I should confirm that mapping before fixing the expected value.

For paging I add a separate test. It posts 25 comments on today's stock through the fake `api`, then opens the timeline. It gets the `RecyclerView` inside `comment_fragment` and casts its adapter to `BaseRecyclerAdapter`, whose `getDataCount` counts data items, unlike `getItemCount`, which probably counts a footer. The test expects 20 items first, which assumes a page size of 20 that I should check in the adapter or the API. Scrolling to position 20 and settling should bring the count to 25. Scrolling to 25 again should leave it at 25, which shows the last page does not trigger another load.

The last check is that `row(...)` still finds "c1". That confirms the oldest comment made it in from the second page and no item was dropped when the pages were appended. The settle times are guesses that the existing `settle` helper allows. Only the new `BaseRecyclerAdapter` and `ShadowToast` imports are needed.